The goods sort screen's mapper hands its captured list and the emitted kinds to a GoodsSortActivity helper, pruneSubKinds, that no longer matches the activity's real logic. The mapper should drive the activity's sub-kind building step, so the screen keeps only sub-kinds that have goods, with an "全部" entry first.

Right now GoodsSortListMapper captures a list it calls mKinds and passes it, along with the emitted list, to GoodsSortActivity.pruneSubKinds before re-emitting that list. The activity's real step is buildSubKinds(List<GoodsSortStaItem> staItems, List<MchKindItem> mchKindItems), which keeps only the sub-kinds that have goods and puts an "全部" sub-kind first. It is private, though, so the mapper cannot reach it. So the captured list is actually the sort stats rows, not kinds. I'll make buildSubKinds package-private and point the mapper at it. I'll rename the field to staItems so its meaning is clear, and update the Javadoc. The mapper still returns the emitted list object, not buildSubKinds' return value. That is consistent with the sibling mappers, which work on the list in place.

selectEntireKind gets the same visibility change for GoodsSortListMapper2. A call site probably builds this mapper with the stats rows, and that still needs a look. A test should check that after apply, the same list instance comes back with only sub-kinds that have goods, plus the leading "全部" entry.